When a letter item is clicked, the click listener gets the list that belonged to the adapter at the moment that item's view holder was created. If the adapter's list is later replaced with a new one, recycled holders keep handing out the old list. The position then points into stale data, so the wrong or a missing entry gets acted on. Clicks should always report the adapter's current list.

Right now `MyViewHolder` is a static nested class. `onCreateViewHolder` copies the adapter's `list` reference into each holder's `mList`, and `onClick` passes that copy to `onItemClick` together with `getAdapterPosition()`. The copy is taken once, at creation. If the adapter's `list` field is ever pointed at a different list, probably through a setter or some other path I still need to check, holders created earlier keep the old reference. RecyclerView reuses holders heavily, so this shows up easily. Mutating the same list in place would hide the problem, which is probably why it hasn't been noticed yet.

The fix I prefer is making `MyViewHolder` a non-static inner class and having `onClick` read the enclosing adapter's `list` directly, so the lookup happens at click time. I'll delete `mList` and the assignment in `onCreateViewHolder`, and update the field comment to match. The other option is reassigning `mList` in `onBindViewHolder`. That still leaves a window where the list gets swapped without a rebind, and it keeps a second source of truth. An inner holder holds a reference to its adapter, but the holder lives no longer than the adapter anyway, so that's acceptable. Anything outside this file that constructs `ZiMuAdapter.MyViewHolder` directly would now need an enclosing instance, so that's worth a search. A test should create holders, replace the adapter's list, then click an existing holder and assert the listener receives the new list.